The shared image loader in com.quarorix.in.net carries the placeholder-style name ImageLoader2. The name suggests a second, parallel loader and gives no hint that this is the app's one image loader. Callers across the app depend on it: cover controllers, home activities, adapters and the bitmap helpers. The class should get a name that says what it is, in line with the app's QuarorixIn naming. Every caller should refer to it by that name, with no change to how images load, cache or report back.

In FabricBookCoverController, the loader is held as an ImageLoader2 field, and onResume assigns it from ImageLoader2.getInstance with the application. selectCover calls loadImage with an anonymous ImageLoader2.ImageListener. The static preloadCovers method gets its own instance and loads every cover of the current FaPhBookConfig with another listener. Nothing here is broken. The problem is the name itself, which is spread through the codebase and reads like a leftover second version rather than the loader.

This is a pure rename. The class becomes QuarorixInImageLoader, and its nested ImageListener interface and its static members go with it. I am choosing a rename over adding a new class that wraps or extends ImageLoader2. A wrapper would leave two names for one singleton, and a comment such as the one in ImageLoadAdapter, which names the loader, would drift again. Every use is a type reference, a getInstance call, a nested-interface reference or a static field such as defaultLargeSize, so a mechanical rename covers them all. Behaviour stays the same: the getInstance arguments, the loadImage signatures and the listener methods (isStopped, onLoaded) are untouched. The constraint that selectCover must run after onResume, because the loader is only created on resume, also still holds.

Besides this controller, other callers need updating. These include FabricHomeActivity, BitmapLoader's getBitmap2 and load helpers, ImageLoadAdapter (its field, its ImageLoadCallback implementation, the loadThumbnail listener, the defaultLargeSize clamp and its javadoc), CalendarCellState's field initializer, and LomoCardListAdapter. The class file itself in com.quarorix.in.net is renamed too. I still need to search the project for any remaining ImageLoader2 mention: string uses, reflection, ProGuard keep rules and other comments. A missed reference would break the build, or silently break the keep rules.

Because the change carries no logic, the build compiling is most of the check. A test should confirm that QuarorixInImageLoader.getInstance returns the same singleton on repeated calls with the application. It should also confirm that a loadImage call through the renamed ImageListener still delivers onLoaded with the requested URL, so callers like preloadCovers and the cover selection behave as before.